The phone-login view contract that the captcha presenter drives is a mix of event callbacks and loosely named actions: finishing the countdown, clearing an error, announcing a sent code, and hiding the captcha. Implementers cannot easily tell which screen state each call should produce. The presenter should instead tell the view which state to show: the phone input, the captcha input with the number the code went to, the countdown, or the resend option. This keeps view implementations simple and predictable.

The presenter currently reports an event when the countdown drops below zero (`onCountdownFinished`) and pushes a number with `updateCountdown`. After a successful send, or when the same phone is re-entered inside the 60-second window, it calls `clearError` and then `showCodeSent`. Back handling and `dismissPopupIfShowing` ask `isCaptchaShowing` and then call `hideCaptcha`. The view has to guess that "code sent" means switching to the captcha input, and that "hide captcha" means going back to the phone field. The names describe effects or events rather than the state the screen should end up in.

I am renaming the calls so each one names the target state: `showResendButton`, `showCountdown`, `showCaptchaInput` followed by `showCaptchaSentTo(phone)`, `isCaptchaInputShown`, and `showPhoneInput`. I am not keeping `clearError` next to the new calls. Switching to the captcha input should leave no stale error, so each view's `showCaptchaInput` probably has to clear the error itself. I still need to check that in the implementations. The countdown arithmetic, the `remainingSeconds < 0` check, `startCountdown(60)`, the resume path's `60 - (int) timePassed / 1000`, and the true/false result of `onBackPressed` all stay as they are.

The contract interface, every Activity or Fragment implementing the view, and any tests that mock the view have to change along with the presenter. Tests should check three things. A successful send triggers the captcha input, the sent-to phone and a countdown of 60. A repeat request for the same phone within the window resumes the countdown instead of sending again. Back press while the captcha input is shown switches to the phone input and returns true, and returns false otherwise.